The app has no way to work with schedules through its network layer. The calendar, the schedule list, the schedule detail and the new/edit schedule screens need to query a user's schedules over a date range, create a schedule, update one, delete a whole schedule, and delete a single occurrence of a repeating schedule. The server already has these endpoints. On top of that, network callbacks should always arrive on the main thread. Today they only do so on a real device, not when the app runs on a host JVM such as under Robolectric, and that makes UI tests of these screens unreliable.

RetrofitManager builds one Retrofit instance with a base URL, the shared HttpClient client and a Gson converter, then exposes one thin method per ApiService call. Nothing in it touches schedules yet. The schedule endpoints are being declared on ApiService: querylist taking userId, startTime and endTime; deleteone taking an id and the occurrence's start and end; delete by id; and create and update taking a field map. The manager needs matching wrappers, queryScheduleList, createSchedule, updateSchedule, deleteSchedule and deleteOneSchedule, so the screens go through the same singleton as everything else. I'm keeping them in the file's existing order so the manager stays easy to scan. They just forward to mApiService, and the decisions about an empty startTime or the occurStartTime field stay with the server and the callers.

The second problem is threading. Retrofit picks its callback executor from the platform it detects. On Dalvik/ART that executor posts to the main looper. On any other VM, Robolectric's host JVM included, enqueue callbacks run on an OkHttp dispatcher thread. The new schedule screens, and probably the older ones too, touch views, dismiss the loading dialog and show toasts straight from onResponse. Under Robolectric that happens off the main thread, which either throws or races the test's looper idling. Wrapping every callback at the call sites would be noisy and easy to forget. Setting callbackExecutor on the builder fixes it once for every call.

The executor I'm adding is a small static one holding a Handler on Looper.getMainLooper() that posts each runnable. I'm using the main looper explicitly, not a Handler tied to whatever thread constructs the manager, because the singleton might first be created off the main thread. On a device this gives the same behaviour Retrofit already provides, so production should not change. The difference is that callbacks are always posted and never run inline, which matches what Retrofit's Android executor already does.

One edge case is that the Handler is created when the class loads. Looper.getMainLooper() has to exist by then. On Android and under Robolectric it does. Also, because tests now get callbacks through the main looper, they have to idle that looper to see results.

The tests should check that the Robolectric flows complete on the main looper: the calendar marks the seeded March 2025 days, and opening a day shows its schedules. They should also check that creating, editing and deleting schedules, both the whole schedule and one occurrence, reach the server with the right fields, and that the lists refresh after the refresh broadcast.